The tile-map renderer's clipping code is hard to read. The call that saves and restores the clip around the ring-buffer pieces and the sprite blocks is named as if it draws an image region, but it draws nothing. A second helper, with a different name, is used for the narrowing steps. Anyone reading drawTileBlock or the sprite-wrapping code has to look up both helpers to see that clipping is all that happens. All clip handling in the renderer should go through one clearly named clip operation, and the drawing it produces must stay the same.

In the background branch, the renderer saves clipX, clipY, clipW and clipH. Before each piece of the ring buffer it calls GameCanvas.drawRegion(bg, clipX, clipY, clipW, clipH), and it calls it once more after the last piece. The comment there says each piece starts from the saved clip because drawTileBlock narrows it, and that the final call puts it back. drawTileBlock itself narrows with GameCanvas.setClipRect before drawing images[layer][0] at x - sx, y - sy. The sprite-wrapping routine does the same in each of its four blocks: drawRegion with the saved clip, then setClipRect for the layer quadrant, then setClipRect for rect. It ends with another drawRegion under the comment "Restore previous clip". So every drawRegion call in this file only sets the clip. Readers are misled both by the drawing name and by there being two names for clip handling.

The fix is to make every clip operation in the renderer use a single name, setClip, with the same (graphics, x, y, w, h) arguments. The renaming is already happening across the project: getString becomes lookupText, animator becomes anim, and the engine's update becomes resumeIfPaused. The GameCanvas menu code already moves its own setClipRect call to setClip. Following that direction is simpler than adding a wrapper, and a wrapper would leave the misleading name in place. Leaving drawRegion alone and only adding a comment would not fix the call sites, and those call sites are where people read the code.

One point needs care before I switch every call. In several places two clip calls come back to back: the fitLayer branch of drawTileBlock sets x, y, width, height and then 0, 0, GameCanvas.getAttackRange(), GameCanvas.getScreenHeight(), and each sprite block sets a quadrant and then rect. Whether each pair gives the intended clip depends on whether setClip replaces the current clip or intersects with it. I need to check setClip's actual behaviour in GameCanvas against what each of these pairs expects. The save-and-restore calls clearly need replace semantics, or the restore could never widen the clip back to clipX, clipY, clipW, clipH.

The call sites are the seven clip calls in the ring-buffer branch, the three in drawTileBlock, the twelve in the four sprite blocks plus the final restore, and the GameCanvas menu call. The old helper names should then have no callers left anywhere in the project. Whichever of them becomes unused should go away, so nobody picks the misleading name up again. A project-wide search for both old names should come back empty.

Edge cases are the ring-buffer splits: one piece, a horizontal or vertical split into two, and the four-piece case where ex and ey both wrap. For sprites, the interesting cases are those where offsetX or offsetY is zero, which skip blocks 2, 3 and 4. In every path the restore after the pieces must still run, so that later drawing on bg or g is not clipped to the last piece.

For tests, I would render a layer where the view crosses both the right and bottom edges of the buffer image. The four pieces should join into one seamless view, and the final clip on the graphics should equal the saved one. I would also draw a sprite straddling a wrap corner and check that each quadrant appears only within both its quadrant and rect. Finally, after the routine, the clip should be back to clipX, clipY, clipW, clipH.